Helpers such as the dp-to-pixel conversion are still called through a `ContextExt` utility object, with the context passed in as an argument. The rest of the library is moving to idiomatic Kotlin extension calls. This adapter should follow the same convention so the helper object can be retired consistently.

The categories details adapter works out the right inset for each row. The last row gets 14dp, but only when branding is enabled. Other non-footer rows get 1dp. It converts these values through `ContextExt.dpToPx(context, n)`. Other parts of the library are moving to extension functions; the base fragment, for example, now calls `it.context.openPoweredByLink()` and `childFragmentManager.removeAllFragments()`. So the static-style entry point is going away, and this file must switch or it will stop compiling once the object is dropped. The fix is to import the top-level `dpToPx` extension and call `context.dpToPx(14)` and `context.dpToPx(1)`.

I'm keeping the branching, the conditions and the dp values exactly as they are. The only thing I still need to confirm is that the extension rounds the same way the old helper did, so the insets stay pixel-identical. A small test that compares the last-row inset with branding on and off would pin this down.